The toolbar setup in the "my likes" tweet list page, and in several other screens, still calls the view text and colour helpers the old way, passing the view as the first argument. The helpers now take the view as their receiver, so these screens need to follow, build again, and show their titles and buttons as before.

In onViewCreated, inside the apply block on commonToolbar, the page calls setVisibleText(tvTitle, …), setVisibleText(btnNavRight0, …) and setVisibleText(btnNavRight1, …). These set the "like" title and the labels for the thumbnail list and thread commands. The helper is now an extension on the view, so the two-argument form probably no longer resolves. btnNavMainLeft.setAsNavBack() already uses the receiver style, so I make the three text calls match it: tvTitle.setVisibleText(getString(…)) and so on. Inside apply the toolbar binding is the implicit receiver, so the properties resolve the same way, and the string resources stay unchanged.

I could keep a small two-argument wrapper so old call sites still compile. That would leave two ways to do the same thing, so I update the call sites instead. The same switch is needed in other screens: the home fragment's center buttons, the add-tweet title, and the setTextColor2 and setTextColor3 calls in settings and the guide screen. A check should confirm that the title and both right buttons end up visible with the expected strings, and that nav-back still works.